The example's tests rebuild what the example's own commands already do. For instance, the privilege-bill test sets up a CreditContext by hand and calls PrivilegeJournalBuilder directly. When the command's setup changes, the tests and the example drift apart. The tests should exercise the example's commands (such as "privilege" and "overdue") through the example entry point, so the tests check the same path a user runs.

Today privilegeBillGivesOneReduceJournal builds a CreditContext itself. It sets the entity key to ccm_privilegebill, the operate key to audit and the credit action to UPDATE, installs it with CreditContext.set, then calls new PrivilegeJournalBuilder(facade.getScheme(140)).buildJournals on Main.bills("ccm_privilegebill", "1300"). That duplicates the example's "privilege" command. The overdue test's calculate helper has the same problem, and so do the small DimensionValue builders in the recalculation and overdue tests. I'd rather each test call Main.run with the command name and its string arguments: "140", "ccm_privilegebill", "audit", "1300". Main.run returns Object, so I cast to List<JournalGroup> and suppress the unchecked warning. The test now declares throws Exception because run can throw. I'll add a short comment saying which command it mirrors.

With this, the test no longer needs the CreditContext or PrivilegeJournalBuilder imports. I still need to confirm that the privilege command sets the UPDATE credit action the way the test did, or the journal direction could differ. The assertions stay as they are: one group, one journal, and a reduce journal with the expected figures. Elsewhere, shared helpers like n, result and archive move into TestData, and Main gains a values helper that RecalculationTest calls.